In the SMS pay mobile input page, the handler message sent when an SMS fails to send has a name that reads as "send an SMS", not "sending failed". This misleads anyone reading the handler or the SMS result callback. Rename it so the name states the failure case, with no change in behaviour.

In SmsPayMobileInputPage, the result handler switches on private int message codes. The code with value 11 is called msgSendSms. It is posted from the default branch of the SMS send-result switch, when the result is not the one that sends msgPayOk. The handler's case for it dismisses the progress dialog, and its own comment says it handles a failed send by passing port and command on for a retry. So the name points at the opposite of what the code means. A reader who sees sendEmptyMessage(msgSendSms) in a failure branch would think it starts a send. I'll rename it to msgSmsFail to match the comment and the call site.

I'm keeping the value 11 so nothing that tells messages apart by number changes. The constant is private, so only its declaration, the case label and the default-branch call in this class should need updating. I'll still search the project for the old name. Since behaviour stays the same, a test only needs to confirm that a failed send still dismisses the dialog and leads to the retry path.